The episode list adapter registers its download-success receiver when it is constructed and never unregisters it. Every time the screen opens, another receiver stays registered with the app-wide LocalBroadcastManager, keeping old adapters alive. I want the receiver active only while the list is on screen.

Separately, an upcoming episode row checks the "can enter within 30 minutes of start" rule against the time the row was bound, not the time it was tapped. A row bound too early keeps refusing to open. Rows in the transcoding state or an unknown state also keep click handlers left over from earlier bindings.

Right now the constructor builds an IntentFilter for "action.download.material.succ" and registers downloadReceiver with the LocalBroadcastManager. It gets that manager through the application context from AppSessionManager. Nothing ever unregisters it. That manager lives as long as the process, so each adapter instance stays reachable through its receiver after the screen closes, and old adapters keep reacting to download broadcasts.

The adapter needs a lifecycle signal to pair registration with unregistration. The closest one it has is onAttachedToRecyclerView and onDetachedFromRecyclerView. Those alone don't track visibility, though. A RecyclerView can stay holding its adapter after its window is gone, because many screens never clear the adapter on destroy. So I'll attach a View.OnAttachStateChangeListener to the RecyclerView. It registers the receiver on window attach and unregisters it on window detach. The adapter-attach callback adds the listener. If the RecyclerView already has a window token, the callback also calls the attach handler directly, since the listener won't fire for an attachment that has already happened. The adapter-detach callback removes the listener and runs the detach handler. The constructor registration then goes away.

There are edge cases here. If the adapter is detached from a RecyclerView that is already off-window, the detach handler unregisters a receiver that isn't registered. I believe LocalBroadcastManager.unregisterReceiver simply does nothing for an unknown receiver, but that still needs a look. Another risk is double registration. If the listener's attach fires and the explicit call also runs, the receiver gets registered twice. The window-token check should prevent that, because it only runs the manual call when the view is already attached, and then the listener won't fire for that attachment. Sharing one adapter between two RecyclerViews would break this pairing. I don't expect that to happen, but it's worth confirming at the call sites.

The time bug is in case 0 of the bind logic. It reads now = System.currentTimeMillis() once, and the click handler compares now against startTime minus 30 minutes. So the check uses bind time. The existing comment even admits that a row bound 45 minutes early won't open until rebound. Bind time is still fine for choosing how the row looks. The entry check, though, should read the clock again when the user clicks. I'll switch only that comparison to a fresh System.currentTimeMillis() and rewrite the comment to describe the split.

ViewHolders are recycled. Case 2 (transcoding) and the default branch set text and visibility, but they never touch the click listener. A holder that previously showed a clickable episode keeps its old listener and would open whatever episode it was bound to before. Clearing the listener with setOnClickListener(null) in both branches fixes that. Case 3 and the other branches set their own listeners, so they are fine as they are.

For tests, I'd want these checks:
- The receiver is registered exactly once after the list attaches to a window.
- The receiver is gone after detach, and gone after the adapter is swapped out.
- A broadcast sent after the screen closes doesn't reach the adapter.
- For a row bound more than 30 minutes before start, advancing the clock past the threshold without rebinding lets a click open the episode.
- A holder rebound from a clickable episode into transcoding or an unknown status does nothing on click.